The calculator screen's composable bodies and their click, reset, back and selection callbacks are built on a private family of function interfaces with unclear names: B3.a_2, B3.c_2, B3.e_2 and B3.f_2, whose methods are called a, g, f and d. This makes the code hard to read. It also means these objects cannot be handed to anything that expects ordinary Kotlin function types. The screen and its callback classes should use the standard Kotlin function interfaces for zero to three arguments, called through invoke. Every menu click, reset, back action and unit selection must behave exactly as it does now.

Today CalculatorScreenLambda implements B3.f_2, and its three-argument body lives in d(receiver, composerArg, changedArg). The body switches on kind: 0 and 1 have their own cases, and anything else runs the default converter body. Inside, it remembers callbacks through composer.b0 and reads them back by casting. MenuItemClickAction, InitialStateLambda, StringStateLambda and StateActionLambda are cast to B3.a_2. StateSetterLambda and UnitChangeCallback are cast to B3.c_2. Those results become onClick, onReset, onReset2, onBack, onMenuSelected and onUnitSelected. Sibling classes follow the same pattern. StateActionLambda and DeferredSelection implement B3.a_2 with a() and call their B3.c_2 callback through g. MenuIconLambda and HistoryLambda implement B3.e_2 with f.

The need is simply that these interfaces carry no meaning of their own. They are zero-, one-, two- and three-argument function shapes that return Unit.INSTANCE. The standard Kotlin interfaces Function0, Function1, Function2 and Function3 express exactly the same thing, each with invoke. Moving to them makes each callback's arity readable at the use site. It also lets these objects flow into APIs typed on Kotlin functions without adapters.

One option would be to keep the B3 interfaces and have each extend the matching Kotlin Function type. That would leave two names and two method names (d beside invoke, a beside invoke) for every callback, and nothing is gained. I would rather replace them outright: change the implements clauses, rename the overriding methods to invoke, and change the local casts. The @Override annotations help here. If a renamed method does not match the new interface's signature, compilation fails instead of silently adding an unrelated method.

The casts are the real hazard. The values pulled from the composer's remembered slot are plain Objects, and the cast is checked only at runtime. If MenuItemClickAction, InitialStateLambda, StringStateLambda, StateSetterLambda or UnitChangeCallback still implemented only a B3 type while this file cast to Function0 or Function1, the screen would throw ClassCastException on first composition. Those classes have to move in the same step. StateActionLambda already does, so I still need to check each of the others and search the project for any remaining B3 references. That includes the callees Q.o_2.b, optionsRow and BackPressHandler, whose parameter types must accept the Kotlin function types. The composable content from b0.f_2.b stays typed as b0.a_2; that is a different mechanism and not part of this move.

The body logic must not change. The kind dispatch, the composer.R/b0/p calls, the changed-bits arguments and the Unit.INSTANCE return all stay as they are. This is a type and name migration only. I am using raw Function types, matching the raw B3 usage, so no generic parameters appear that could change erasure or casts.

A test should compose each branch of the screen. It should check three things. Selecting a menu item runs its action. The back action sets selectedSubTool to "", so the tools page shows again. Picking a unit reports the chosen index through onUnitSelected. It should also open history and go back via the "historia" and "narzedzia" actions, so every remembered callback is cast and invoked at least once without a ClassCastException.